ImageGridActivity carries an onActivityResult override that only calls the superclass. It also names its onCreate parameter paramBundle, which says nothing. Tidy the class so it holds only meaningful code and reads clearly, with no change to behaviour.

Right now ImageGridActivity overrides onActivityResult(int, int, Intent) and does nothing except forward to super.onActivityResult. Dropping the override leaves FragmentActivity's own implementation in charge, which is what already runs today. Results should still reach the fragments as before, though I'd like to confirm that the fragment added under the tag "ImageGridActivity" gets its results through the support library and not through this override. Once the override is gone, the android.content.Intent import is unused, so it goes as well. I considered keeping the method with a comment as a place for future handling. I'm not doing that, because an empty pass-through only implies logic that isn't there.

In onCreate I'm renaming paramBundle to savedInstanceState, the usual Android name, and passing it to super.onCreate as before. The check on findFragmentByTag and the FragmentTransaction setup stay as they are. No test is required beyond confirming that the activity still builds and shows the grid fragment once, including after recreation.